In the search screen, deleting a memo and then opening another memo's editor and leaving without saving makes the search screen stop reporting that anything changed. The parent screen then misses the deletion and shows stale data. The earlier change should stay reported.

At the moment the memoActivityResult callback in PhSearchFragment always passes the child's result code up with requireActivity().setResult(result.resultCode), whatever that code is. A delete made from the search list probably sets RESULT_OK on the activity through some other path. Any later editor visit that ends in RESULT_CANCELED overwrites it, so the parent sees "cancelled" and doesn't refresh. The fix is to forward the result only when it is RESULT_OK, inside the existing branch that already refreshes the list. A cancel then leaves whatever was set before. Resetting to CANCELED is never useful here, because one OK anywhere in the session means the parent has to reload.

I should check that nothing else relies on the search activity reporting CANCELED after an OK. A Robolectric test should follow the real sequence. Search for two matching memos, delete one through the dialog, open the other's editor, feed back RESULT_CANCELED, and then assert that the activity's resultCode is still RESULT_OK.